The locale-aware URL helpers in our JSP pages check whether a localized variant of a page or message catalog exists. Each check opens a stream and never closes it, so every request leaks file handles until the container runs out. The check should only ask whether the resource exists, without opening it. The lookup order and fallback behaviour must stay the same.

Today `format_DateTime`'s neighbouring helpers and `getMsgCatalogURL` build candidate paths from `secondary_locale`: the full `toString()`, then language plus country, then language alone. They test each one with `ctx.getResourceAsStream(str2) != null`. The returned `InputStream` is discarded without being closed, so an open handle is left behind on every probe that finds the resource. The fix is to ask `ServletContext.getResource`, which returns a URL or null and opens nothing. A try-with-resources around the stream would also work, but it still opens files just to throw them away. `getResource` states the intent directly and keeps each test a single expression. The fallback order, the `replace('\\','/')` normalisation and the return of the unlocalized `path` stay exactly as they are.

One difference matters. `getResource` declares `MalformedURLException` for paths that do not start with '/'. Some sibling helpers already wrap everything in `catch(Exception e)` and return the base URL. I still need to check how these methods handle that checked exception. A directory path might also resolve non-null under `getResource` where the stream was null, but the candidates here are file names, so this probably doesn't matter. The same probing is copied into several other pages and compiled `_jsp` classes, and they all need the same swap. A test should use a mock `ServletContext` to pin down the lookup order for a locale such as fr_CA. It should also check that no stream is ever opened.